The custom views are hard to read and maintain. Constructor parameters carry leading underscores, and gravity is set with bare numbers like 3 and 5 instead of named values. There are also leftover statements in AlignAbleTextView that do nothing. This is a readability cleanup: a reader should see what alignment is applied without decoding numbers, and runtime behaviour must not change.

AlignAbleTextView's constructor takes `_attrs` and passes it straight to super. It fetches `AppSettings.Companion` into a local, calls `getClass()` on it, and then ignores it, because `prefs` comes from the static `SettingsHolder.getInstance(appContext)`. That local and the `getClass()` call have no effect, so I drop them. Gravity is chosen by comparing `largeScreen ? "2" : "1"` with "1", which yields 3 or 5. Those are `Gravity.LEFT` and `Gravity.RIGHT`, so I use the named constants and keep the odd string comparison exactly as it is. Rewriting that condition is a separate change.

The comment beside it mentions "gravity 5" and "3", so it needs updating to name the constants. The same cleanup probably applies across the other custom views: renaming `_`-prefixed parameters and replacing literal gravity, unit and styleable indices with named ones. Nothing should change behaviourally. A test only needs to confirm that `largeScreen` true gives right gravity and false gives left gravity.